Nothing covers the full purchase path for a student whose school is set up. The path runs from the landing screen through the rate list, the partner and package screens, and the confirm screen, into the card payment module and back. A card payment can fail even though the module closes with RESULT_OK and only a failure code inside. When that happens, the confirm screen must tell the user "Payment was not completed" and must not go on to confirm the purchase. That outcome needs a regression test so a failed card payment is never recorded as paid.

The landing tests already drive a student's home screen and check where taps lead, but none follow the purchase prompt past the rate list. The prompt only fires once per process, so the test has to reset AppController.initialized to false before it opens the home for "sita1234". I will drain started intents until PackageRateActivity shows up. This is better than assuming it is the first one, because the home may launch other screens first. Once the rates activity is up and settled, I check that it has not finished and still shows "3 Months". That is how I tell that the school check passed rather than closed the screen.

From there the test walks the real flow. It taps btnProceed, then sctnpay on the partners screen, then "3 Months" on the packages list, then npay on the confirm screen. That last tap starts the checkout module for a result. In the card module I pick the card option, fill in the card, expiry and PIN fields, then pay and dismiss. The key point is that the module's result code is RESULT_OK even though the payment failed. So a check on the result code alone would wrongly treat this as success, and the test asserts RESULT_OK on purpose to pin that case down.

To show that confirmPurchase2 is not reached, I use the fact that it marks should_chk_updated as due before doing anything else. I set that pref to false on the confirm screen and feed the card module's result and intent back through receiveResult. Then I assert the latest toast reads "Payment was not completed" and the pref is still false. This avoids spying on the activity, and it covers the exact case where a success code hides a failure inside the result intent. The settle delays give the async screens time to load before the taps on the rates, packages and card screens.